The page that shows web content inside the app exposes native actions to JavaScript (opening share, sending the user to login, opening recharge), but it acts on these calls from whatever page is currently showing. Links are followed inside the same view, so after a user taps through to another site, that site can still trigger these app flows. Only pages from the site the screen was opened for should be able to use these actions. Local file access from the web view should be turned off, and a replaced web view should be fully released instead of lingering.

Right now the activity builds a fresh WebView, registers an AndroidtoJs instance under the name "android", enables file access and loads `url`. The WebviewClient's shouldOverrideUrlLoading just calls view.loadUrl on any link, so navigation can leave the starting site freely. The bridge methods appOpenShare, userToLogin and userToRecharge never look at where the calling page came from; they simply start LoginPage or the other flows. When the view is rebuilt, the old WebView is removed from conatinerView and dropped without being destroyed.

I want each bridge method to return early unless the current page shares scheme and authority with the URL the screen was opened for, which I take to be the `url` field. I can't call webView.getUrl() from inside the bridge methods, because @JavascriptInterface calls arrive on a background thread and WebView methods belong on the UI thread. So I'll keep a `pageUrl` string, set it right before loadUrl and again in onPageStarted, and mark it volatile so the bridge thread reads the latest value. Taking the bridge away on navigation would be another route, but a removed interface stays visible until the next page load, so checking on every call is simpler and more predictable. The comparison uses Uri.parse with TextUtils.equals on getScheme and getAuthority. Authority includes the port, so a different port or subdomain counts as another origin. That is strict, and it is what I want.

Edge cases: before anything has loaded, `pageUrl` is empty and the helper returns false, so early calls do nothing. If `url` is ever malformed, the parse produces null pieces and the comparison fails unless both sides match, which is still a deny in practice. Redirects should fire onPageStarted with the new address, so `pageUrl` follows them. That is worth confirming on the minimum supported API level. Along with this I'll switch setAllowFileAccess to false and call webView.destroy() on the old instance before dropping it. I should also check that nothing in the app loads local file content into this screen.

A test should load the starting origin and confirm that userToLogin, userToRecharge and appOpenShare still open their screens. It should then navigate to another host and confirm all three are ignored. It should also cover the same host on a different port or scheme, and a call made before the first page starts.